BaseSmallFragment still depends on the project-local ViewModelLoader and ui.AppViewBinding. The binding classes and the base activity now use the AndroidX ViewBinding and ViewModelProvider, so the fragment base no longer fits them. It should build against the standard AndroidX types, like the rest of the module.

Right now BaseSmallFragment bounds VB by ui.AppViewBinding. In onCreateView it gets its view model through ViewModelLoader(this).get(PlaceholderViewModel::class.java) and casts the result to VM without a check. The binding classes such as ListBinding and DetailBinding now implement androidx.viewbinding.ViewBinding, and SmallBaseActivity already uses ViewModelProvider. That leaves the fragment as the one place still tied to the old types, and its generic bound probably no longer accepts those bindings.

The smallest fix is to import androidx.viewbinding.ViewBinding under the alias AppViewBinding. Then the class signature and the VB bound keep their name, and subclasses need no edits. I also swap ViewModelLoader for ViewModelProvider(this). The placeholder-then-cast behaviour stays exactly as it is, because the comment documents it and changing it is outside this task. I still need to check whether any other files import ViewModelLoader or ui.AppViewBinding. A test should confirm that a fragment using a ViewBinding subclass inflates and that binding?.root is returned.